Toolbar icons built from bitmaps reload and reconvert their image on every recomposition. That adds needless decoding and allocation work each time the toolbar redraws. The icon should be produced once per image name and reused across recompositions, with nothing visible changing.

Right now ToolbarImage calls DrawableBuilder.getBitmapImage(name) directly in the composable body and converts the result with asImageBitmap() before handing it to Icon. Both calls run again whenever the toolbar recomposes, for example when the tint changes or a parent redraws. How costly getBitmapImage is still needs a look, but converting to an ImageBitmap at least builds a new wrapper each time, and Compose probably treats that as a new image and redraws it. The fix is to wrap both the load and the conversion in remember keyed on name. The image is then cached, and it refreshes when a different name comes in. Tint stays outside the cache and is still passed to Icon on each call, so tint changes keep working.

I cache the converted ImageBitmap, not the raw bitmap, because caching only the raw bitmap would still repeat the conversion. A null result is remembered too, so a missing image stays missing until name changes, which matches the current behaviour of showing nothing. This needs the remember import. A test should check that the icon still renders with the right size, content description and tint, and that a new name shows the new image.